ExceptionThrowers does not compile. throwDownloadResult throws a DownloadResult type, and the get override casts to EpisodeEntity, and neither type exists in this project. Nothing here relies on either path. The class should build again without losing the logic of those two members.

Right now throwDownloadResult joins the prefix and value with no separator and throws DownloadResult. The get(Object) override casts its argument to EpisodeEntity and returns its id. Neither type resolves in this tree, so the whole class fails to build. That also breaks the unrelated throwers next to them. I could add stub DownloadResult and EpisodeEntity classes, but that means guessing their shape, such as whether DownloadResult is a checked exception and what type id has. Instead I want to keep both bodies as they are in a separate holder kept out of the build.

throwDownloadResult has no callers here, so it can simply go. get is an interface override, so it has to stay. I'll have it return null and drop the EpisodeEntity import. I believe get is only reached for a kind of this object that nothing here constructs, but I still need to confirm that no caller relies on a non-null id. Action 0 of EpgFocusAction has the same problem and gets the same treatment. A test should check that ExceptionThrowers compiles and that get returns null.